DialogHelper still rounds dialog image corners through the in-house ImageTransformation wrapper. The image-loading code elsewhere in the app is being moved onto Glide's own API. The dialog image should keep its rounded corners but use Glide's standard transformation, so it stays consistent with the rest of the image loading.

In DialogHelper the dialog image is loaded with Glide.with(imageView), with the placeholder_bg drawable as both placeholder and error image. It then gets a transform built as new ImageTransformation(imageRecord.getValue()). That class comes from a shared inappui package, not from Glide. GlideWrapper is already being moved to Glide's own types, and its transformation field and setter now take RoundedCorners. So this call site is probably one of the last users of the custom wrapper for corner rounding. The simplest fix is to build a RoundedCorners from the same imageRecord value and swap the import.

I assume the wrapper only rounded corners using that value as a radius, so RoundedCorners should give the same result. I still need to check whether it did anything beyond that and whether the value means pixels in both cases. RoundedCorners requires a radius greater than zero, so a zero or negative value from imageRecord needs a look. A test should confirm the dialog image still shows rounded corners at the expected radius, and that the placeholder and error drawables still appear.